The submenu key handling in SubMenuItem compares raw integers: game actions 1, 2, 5, 6 and 8, and key codes 49 through 57, 52 and 54. A reader has to know the MIDP Canvas values by heart to see that this means left, right, up, down, fire and the number keys. The comments repeat the same magic numbers, so they explain nothing. I want the press and release handling to state its intent through the standard Canvas names, with comments to match. Behaviour must stay exactly the same, and the sibling UI classes should read the same way.

The press and release handlers in SubMenuItem work on a key code and a game action. While the submenu is open, action 2 closes it unless the key is 52. Otherwise the submenu gets the key, and keys 49 through 57 map to option indices 0 to 8 by subtracting 49. When the submenu is closed, action 5 opens it unless the key is 54. On release, actions 1 and 6 fall through to the caller. Picking a number also sends the child a synthetic release of key 0 with action 8. In MIDP those values are LEFT, RIGHT, UP, DOWN and FIRE, and KEY_NUM1 through KEY_NUM9, with KEY_NUM4 and KEY_NUM6 excluded. The exclusions are there so that the 4 and 6 digits, which many phones also report as LEFT and RIGHT, still act as number shortcuts and do not navigate.

Nothing is functionally broken. The problem is readability and the chance of a wrong edit. The existing comments say "action 2" and "key 52", which explains nothing. Someone could easily change one literal in the press path and forget the matching one in the release path.

I'll import javax.microedition.lcdui.Canvas and use its public static constants directly, rather than defining local aliases in the class. These values are part of the platform spec, and the Canvas names are what any J2ME reader will recognise. Local constants would just add another layer to look up. The constants are compile-time ints, so the generated comparisons stay the same. The range check from KEY_NUM1 to KEY_NUM9 and the subtraction of KEY_NUM1 depend on the digit codes being contiguous, and the MIDP spec defines them as consecutive ASCII digit codes. The synthetic release becomes handleKeyReleased(0, Canvas.FIRE), with key 0 kept as is. I'll rewrite the comments to talk about LEFT, RIGHT, UP, DOWN and the 4 and 6 keys.

The same pattern is used elsewhere, so I'll fix those places too. TabbedForm has the same 5/54 and 2/52 checks for tab switching, and a game-action-1 test when it checks scroll boundaries. TabBar's handleKeyPressed names its parameters previousDirection and newDirection, even though they are really the key code and the game action. It also compares against 5 and 2 and writes 2147483647 where it means Integer.MAX_VALUE. LoadingSpinner sets its anchor to a literal 1 and then compares it with Graphics.HCENTER. I'll clean those up in the same way so the key handling across the menus and tabs reads consistently.

Since the change is meant to preserve behaviour, a test should pin the existing behaviour down. With the submenu open, LEFT from a key other than KEY_NUM4 closes it, and LEFT from KEY_NUM4 does not. The digits 1 to 9 select indices 0 to 8, and only when the index is below subMenu.size(). RIGHT from KEY_NUM6 does not open a submenu, but any other RIGHT does. UP and DOWN on release return false while the submenu stays open. The tab-switching tests in TabbedForm should check the same 4 and 6 exclusions, and those in TabBar the wraparound.